The binding factories and fragments still route their null checks through the project's own `app.ui.Preconditions` helper. Kotlin's standard `Intrinsics` class already provides the same checks. We want every caller to use the standard one so one null-check path exists, and the duplicate helper can eventually go away.

Right now `DisclaimerBindingFactory.invoke` gets the host's `LayoutInflater` and passes it to `Preconditions.checkNotNullExpressionValue(layoutInflater, "")` before inflating the layout with no parent. The sibling factories and fragments use the same helper in several forms: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. So the whole UI layer depends on a local copy of checks that `kotlin.jvm.internal.Intrinsics` already has. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. The empty message stays, and the inflate call and everything after it are left alone.

Nothing should change at runtime unless the two classes throw different exception types or messages when a value is null. I still need to check that. The same sweep has to cover the other binding suppliers and fragments. In some of them `Preconditions` resolves without an import, so they need the `Intrinsics` import added. The `throwUninitialized` call maps to `throwUninitializedPropertyAccessException`. A test should cover two cases: a null inflater still makes `invoke` throw, and a normal host still returns the inflated binding.